Several Robolectric test classes each repeat the same setup and teardown: start the test broker, create a Device, and close it afterwards. A shared base for dispatch tests already does this. The app-level tests, including the taximeter test, should share one setup so the wiring cannot drift between classes.

TaximeterTest starts TestBroker, builds its own Device in a @Before, and closes it in an @After. It also clears stored trips through DBHelper.deleteTripAll before each test. MainActivityTest, WebViewTest and DeviceCommandsTest copy the same broker, device and close steps, sometimes with a print callback. The dispatch tests already inherit a base that holds device, printed and the broker setup, and that base does not sign in by itself. I plan to rename that base to AppTestBase so its name matches what it does: it starts the broker and the app, and tests that need a session call login() themselves. Every test class can then extend it.

For TaximeterTest I drop its own device field, its broker start and its @After. I keep only a @Before named noStoredTrip that deletes all trips. That @Before uses device.app, so it depends on JUnit running the superclass @Before first, which it does for public methods. Its method name must not match the base's setup method, or it would override it. The dispatch subclasses change only their supertype. DeviceCommandsTest filters its activities out of printed, and WebViewTest keeps only its view creation. The existing taximeter assertions should pass unchanged.